The shared interstitial ad is created with whichever activity first asks for it and is then kept in a static field. That pins that activity in memory long after it closes. The ad should be created without holding any activity, so closed screens can be freed.

Right now loadInterstitialAd builds the interstitial on the first call by passing the Activity argument straight to the InterstitialAd constructor. It stores the result in the static interstitialAd field. Later calls reuse that object and only request again when b() returns false. Because the static field lives as long as the process, the first caller's activity stays reachable even after it is destroyed. That is a leak for every screen that happens to load the ad first.

The smallest fix is to pass activity.getApplicationContext() instead. I keep the Activity parameter so the call sites stay the same, and I update the doc comment to say the app's context is used. Creating a fresh ad per activity would also avoid the leak, but it would throw away the reuse the current design relies on. Something still needs a look: whether showing the ad later still works when it was built with the application context. I'm not certain of that. A test should check that after the first caller is destroyed, the stored ad no longer keeps that activity reachable.